In a live voice lesson, a teacher should be able to hold a recording session with the microphone, stop it, and send the clip so it shows up in the lesson's voice stream as an audio message. This flow needs to work end to end, from recording through upload to the posted message, and it needs a test that guards it, because it is the core of the voice lesson.

The existing voice tests cover things like raising a hand, not recording. The flow I need to cover starts from the voice screen. Tapping iv_voice_view opens SingleVoiceFragment, and its bt_voice button cycles through start, stop and send. Sending should upload the recorded file and then post a message to the voice stream whose type is audio. I log in as the teacher account and grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the shadow application, as a user would when prompted. Without those grants the fragment probably refuses to record, which is a separate path.

Robolectric's MediaRecorder produces no output file. So after stopping, the test writes a few bytes to the path the fragment keeps in its filePath field, using the field helper, and the upload has something real to send. A short sleep between start and stop gives a non-zero recording. The app side probably needs a look too. The send step has to upload the file and then post to the stream with the audio type, and an empty or missing file must not crash. The assertion polls lession/historyVoiceMsgLive for lesson 101 and user 1 with the existing await helper until the escaped "type":"audio" appears. That pins down the outcome a student would actually see, not internal state.